The storage-permission code in the main activity is hard to read and easy to get wrong. It compares results against a bare 0, uses a bare 200 as the request code in several places, checks the SDK level against a bare 23, and names the two grant results "cameraAccepted" and "readAccepted" when they are really read and write. Comments have to explain what the numbers and names mean. I want this code to say what it means directly, with behaviour unchanged, so the next person editing the permission flow doesn't mismatch a request code or misread which permission was denied.

Right now checkPermission reads the READ_EXTERNAL_STORAGE result into an int called result, compares it with 0, and compares the WRITE_EXTERNAL_STORAGE result with 0 as well. The Javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED. requestPermission asks for both permissions with request code 200. In onRequestPermissionsResult the code checks requestCode == 200, then stores grantResults[0] in cameraAccepted and grantResults[1] in readAccepted. A comment admits that index 0 is read and index 1 is write "despite the variable names". The rationale path checks Build.VERSION.SDK_INT >= 23 twice and repeats the literal 200 in a second requestPermissions call inside the dialog listener.

Nothing is functionally broken. The problem is that meaning lives in comments instead of in the code. The request code is the biggest risk: the same literal appears in two request sites and one result check, so a future change to one of them would stop results from being recognised, and nothing would point at the mismatch. The variable names are actively misleading. Nothing in this flow asks for the camera, and the variable called readAccepted actually holds the write result.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I'll replace 23 with Build.VERSION_CODES.M and route all three uses of 200 through one constant, PERMISSION_REQUEST_CODE, declared on the activity with the value 200 so nothing changes at runtime. In the result handler I'll rename the locals so index 0 goes into readAccepted and index 1 into writeAccepted, and the condition becomes readAccepted && writeAccepted. Since && is symmetric and both operands keep their values, the outcome doesn't change. With honest names, the comment about the misleading names and the Javadoc note about 0 can go. In checkPermission I'll inline the read check and drop the temporary result variable. I'm keeping the explicit if that sets writeGranted instead of turning it into a single boolean expression, so the change stays a naming change and not a restructuring.

I considered a smaller option: keep the literals and just improve the comments. That leaves three copies of 200 free to drift apart, which is the actual hazard. A constant ties them together. I'm also leaving the permission strings as literals. They are self-describing, and swapping them for Manifest constants would widen the change without making anything clearer.

On edge cases: when the user cancels the dialog, grantResults is empty, and the existing length > 0 guard still skips the handler. The code reads grantResults[1] without checking that the array has two entries, relying on every request in this activity asking for exactly two permissions. Both request sites keep that pair, so the assumption still holds. The rationale check still queries only READ_EXTERNAL_STORAGE. The toasts still mention camera, but I'm leaving the user-facing text as it is because this change is meant to be purely internal.

For tests, I want to confirm that granting both permissions still shows the "Permission Granted" toast and calls Method_shareApp. Denying either one should show the denial toast and offer the rationale dialog only when shouldShowRequestPermissionRationale returns true on M and above. A result delivered with a different request code should be ignored. I also want a check that the request code sent by requestPermission, and by the retry in the dialog, is the same value onRequestPermissionsResult accepts, because that is exactly the link the constant is meant to protect.